When a player has response listeners registered but no request modifiers, opening a data source goes straight to the delegate and the listeners are never called. Listeners should be notified of responses whenever any are registered, whether or not modifiers exist, so that observing responses does not depend on also modifying requests.

Right now `open` in the wrapping data source checks only `requestModifiers`. If that list is null or empty, it logs and returns `delegate.open(dataSpec)` directly, skipping everything after it, including the response-listener handling further down. The old comment even says listeners are not called in that case. That ties listener delivery to the presence of modifiers, which is the bug. I will widen the early return so it also requires `responseListeners` to be null or empty. Only when both are missing does the call pass straight through.

Once that happens, the code can reach the modifier loop with `requestModifiers` still null, so the loop needs to iterate an empty list in that case rather than throw. Using `Collections.emptyList()` keeps the rest of the flow the same, as long as `Collections` is imported. The log message there still mentions "no active player controller", which may need a look. Tests should cover four cases: listeners-only gets notified, modifiers-only still modifies, neither takes the direct path, and a null modifier list with listeners does not crash.